The generated view binders for our dialogs, including the job title dialog, do not use the ButterKnife runtime that they are written against. They implement butterknife.Unbinder but take their view lookup, casting and click listener from other helper classes. Some binders use a binding.support package. Others use classes with unclear names (c.b.b_2, c.b.c_2) whose listener method is just called a. Every binder should rely on ButterKnife's own runtime helpers, so that they build against one dependency, look and act alike, and are easy to read and maintain.

Right now this binder gets its helpers from binding.support. It calls BindingUtils.findRequiredView and BindingUtils.castView for every field. It attaches an anonymous ClickListener that overrides doClick to both cbtnDone and cbtnCancel, and each one forwards to target.onViewClicked(v). The class itself already implements butterknife.Unbinder, so the file is tied to ButterKnife while resolving its real work through a separate package. I still need to check whether binding.support belongs to the project or is a thin copy of library code. Either way it is a second source of truth for behaviour ButterKnife already provides.

The same mismatch shows up in the sibling binders in a worse form. CountryListDialog_ViewBinding and ConnectPhoneDialog_ViewBinding import c.b.b_2 and c.b.c_2, which have unclear names. They call c_2.b and c_2.a, and override a method called a, so nobody reading them can tell what is found, what is cast, or what the listener contract is. FacebookPageDialog_ViewBinding uses binding.support like this file does. I want all of them pointing at one thing, and the clear choice is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered keeping binding.support and moving only the c.b files onto it. That would leave a local layer that copies the library and must be kept in step with it, so I am not doing that.

In this file the switch is mostly mechanical. Utils.findRequiredView takes the source view, the id and the description string. Utils.castView takes the view, the id, the description and the target class. Those are the same argument shapes BindingUtils is called with here, so every field line keeps its ids, descriptions and classes. DebouncingOnClickListener's abstract method is doClick(View), which is already the method the anonymous listeners override here, so only the superclass name changes. The cbtnDoneView and cbtnCancelView fields keep the raw views as before.

One behaviour point needs care. The library listener debounces, so a second tap that arrives too quickly is dropped. If ClickListener did not debounce, Done and Cancel will now ignore rapid double taps. That is probably what we want for dialog buttons, but I should confirm what ClickListener actually did. I also need to check that the unbind method, which is outside the part I am editing, does not refer to any binding.support type. It should only clear fields and set the stored views' listeners to null.

Beyond this file, the other dialog binders need the same move. That covers the country list, Facebook page and phone connect binders, plus any others that still import binding.support or c.b. The c.b ones also need their overridden method renamed from a to doClick. The build must declare the ButterKnife runtime as a dependency, which is probably already true since Unbinder resolves. Once nothing imports binding.support or c.b any more, I should search for remaining users before deciding whether those packages can go.

A test should bind JobTitleDialog against a layout containing every id. It should assert that each target field is set to the expected view type. It should also check that clicking cbtn_done and cbtn_cancel calls onViewClicked with the clicked view. A second case should leave out a required id and check that binding fails with an error naming the field description, for example "field 'ctvSelected'". After unbind, the fields should be null and the buttons should no longer call the target.